The type representing the customer's bet slip (its selections, myCombis, stakes and freebet flag) has a name that says nothing about what it is. The same unclear name appears in every parameter, call site, and in the multiple evaluator's entry point. Anyone reading the tax-bonus, winnings, multiple-odds or system-combination logic has to work out that this object is the bet slip. Please rename it across the betting code so the type, parameters and evaluator method all plainly refer to the bet slip. Behaviour must not change.

In BettingResultUseCase, the slip object is threaded through computeTaxBonus and computeBettingResult. Both functions read its isFreebet flag and choose systemStake or multipleStake depending on isPelmeVo, and computeTaxBonus filters its selections through BetRules.isSelectionInSlip and BetRules.hasSameEventInSlip. computeBettingResult also calls the isNoTaxOnStakeDisallowed extension on it. Each of these reads goes through a parameter named after the type, galsaVex. That name is unclear, and nothing around it explains that it is the bet slip. The logic itself is fine. The problem is only that the code is hard to read.

I'll rename the type itself rather than add a typealias alongside the old name. An alias would leave both names in use and keep the confusion. A straight rename of the class, its imports, every parameter and the evaluator's evaluateGalsaVex method leaves a single vocabulary. I'm keeping the scope narrow on purpose. Other opaque names like ZalriTix, isPelmeVo and PeltaRix stay as they are here. Renaming them at the same time would make the change much harder to review, and they deserve a separate decision.

The risky part in Kotlin is named arguments. MultipleJalveDorEvaluator calls computeMultipleOdds with `galsaVex = galsaVex`. That call breaks once the parameter becomes betSlip, so it has to move in step. The evaluator also passes the slip by name to getMultipleSelectionErrorStatusUseCase.resolve, so that resolver's parameter probably needs the same rename. The declaration of the type in app.betting, BetRules' signatures, the isNoTaxOnStakeDisallowed extension and the isSelectionInSlip / hasSameEventInSlip extensions all still need a look. SystemBetCombinationsUseCase relies on the type's copy(selections = ...), so it must stay a data class with the same property names. Any callers of evaluateGalsaVex, and any tests that mention the old name, have to be updated. The compiler will catch positional uses, but only a search catches the old name in comments or test names.

Nothing about the arithmetic should move. The early return in computeTaxBonus when multi-boost is enabled, the slip is a freebet, or isPelmeVo is set stays the same. So do the tax-rate fallback to 1, the stake selection by isPelmeVo, and the selection filters. The recursion in getCombinations, including its guard on i and the drop(index + 1) pairing, is also untouched apart from the identifier.

For tests, the point is to pin down behaviour that is unchanged. The existing suites for computeBettingResult, computeMultipleOdds, getCombinations and the evaluator should compile against the new name and produce identical results. I'd make sure there is coverage of a freebet slip yielding no tax bonus, an isPelmeVo slip using systemStake, and a three-selection slip giving the three two-way combinations described in the getCombinations comment. Together these confirm that the rename touched only identifiers.